The picture capturer no longer compiles against the current camera configuration API. The camera library renamed its output and next-action parameters. Picture capture needs to build its default configuration with the current names so the app builds again and keeps its existing defaults.

PictureCapturer builds a default CameraConfig when it shows the camera. It loads any saved picture config through CameraFragment.loadConfig and falls back to the front camera and automatic flash. The output is CameraConfig.Output.PictureOutput(99), and it sets nextAction to Preview. The camera module now names the output variant Picture and the parameter next. The old names no longer resolve, so this file fails to build. The behaviour should stay the same. Quality stays at 99, a saved camera selector and flash mode are still used, and the defaults are the same as before.

The fix is only a rename: Output.Picture(99) and next = NextAction.Preview. I won't add adapters or keep the old names around. VideoCapturer needs the matching update: Output.Video, which now takes a Duration, so durationMillis is converted with .milliseconds. The call there also changes to newInstance(config = ...), because the pictureConfig argument name is gone. UploadPresenter moves to the new capturer types as well. A test should check that the default config still uses the front camera, automatic flash, quality 99 and the Preview next action when nothing is saved.